The Toutiao ad module has three problems. In landscape, the express ad height is a fifth of the raw pixel width rather than a fifth of the width in dp, so on a 2400 px, density 3.0 screen it asks for 480 instead of 160. Loading a new interstitial replaces the stored ad without destroying the previous one, so older ads leak. Disposing the module destroys only the last interstitial and the last banner, leaving other banners alive and their containers attached to the activity. All three should be fixed so ads are sized correctly and fully released.

The size code already computes `width` as the screen width divided by density, and portrait uses it directly. The landscape branch ignores it and divides `ULTool.getScreenWidth(...)` by 5, so the result is in pixels while everything else is in dp. Using `width / 5` keeps both orientations in the same unit. I'll correct the comment to match, giving 2400 px / 3.0 / 5 = 160 for landscape and 360 for a 1080 px portrait screen.

In the interstitial load callback, `interExpressAd = ads.get(0)` overwrites the field. Only `onDisposeModule` calls destroy, and it only reaches the latest ad. I'll destroy the existing `interExpressAd` when it is non-null before assigning the new one, which releases each ad at the moment it is replaced instead of tracking old ads anywhere. If an older ad is still on screen when a newer load finishes, it goes away. That seems acceptable, since only one interstitial is meant to be held at a time.

For disposal, I'll loop over `bannerExpressAdMap`, destroy every ad and clear the map. I'll then remove every container in `bannerContainerMap` from its parent `ViewGroup` and clear that map. This assumes each container was added to the activity. A detached container would have a null parent, so the code that fills the map still needs a look. `bannerExpressAd` is probably also one of the entries in the map, so it may be destroyed twice, and I should check that `destroy` tolerates that. Tests should cover three things: the landscape height in dp, that the first interstitial is destroyed when a second load arrives, and that after dispose both banner maps are empty and no container is left in the activity.